The update-document flow in UpdateDocumentService reads the HTTP response body, the Last-Modified header and the error message of a failed request through explicit Java-style getter calls. The Kotlin code should read these through property syntax instead, so it fits the rest of the codebase and keeps compiling cleanly as the response and error types change.

Right now the request callback in UpdateDocumentService calls httpResponse.getBody() and passes the result to Gson, falling back to an empty Document when Gson returns null. It calls httpResponse.getHeaders()?.get("Last-Modified") to find the timestamp that is turned into epoch milliseconds, and in the HttpErrorResponse catch it calls errorResponse.getErrMsg(). These are explicit getter calls. Kotlin lets me read a Java getter as a property, and if these types are, or become, Kotlin classes with properties, the getter form is flagged or may not resolve at all. So I switch to httpResponse.body, httpResponse.headers and errorResponse.errMsg. I keep headers null-safe with ?. so a response without headers still takes the branch where there is no timestamp.

Behaviour should stay the same. The empty-body fallback, the date pattern and Locale, and the generic Exception catch all stay as they are. I should still check that HTTPResponse and HttpErrorResponse really expose body, headers and errMsg under those names. A test should confirm three things: an empty body gives an empty Document, a Last-Modified header is parsed to the right milliseconds, and an error response passes its message through unchanged.